The audio and document list fragments each keep their static adapter in a field named videoListAdapter. Inside AudioAdapter, the list and related names are also called video. This misleads anyone reading or testing those screens. Each name should match the media it holds, and behaviour must stay the same.

Today FragementAudio holds its AudioAdapter in a public static field called videoListAdapter, and FragementDoc does the same for its DocAdapter. Inside AudioAdapter, the backing list is videoList, the holder's name view is videoName, and DeleteIntent takes a parameter videouri. It looks like a copy-paste from the video screen. Nothing is broken, but every reader has to stop and work out which list is meant. The tests and this startup/listing code then repeat the wrong names. I want to rename each of these after what it holds: audioListAdapter, docListAdapter, audioList, audioName and audioPath. I will not pull them into a shared base or a new accessor. A plain rename changes no behaviour.

Since these fields are public and static, every reference has to follow. That covers this listing code, the Launch helper that resets both adapters and waits until the doc adapter is non-null, and MyCreationTest. The layout id tv_videoName stays as it is, because renaming resources reaches further. I still need to search for any other users of these fields. The current tests should pass unchanged except for the new names: audio rows newest first, delete shrinking the count, and the doc names.